Some tests in the event notification view model test class may not run. JUnit can skip or reject them, so the local-then-fetched, empty-state and failed-fetch cases are probably not being checked. All three should run as real tests and report pass or fail, so this behaviour stays covered.

Each of these three tests is written as an expression body, `= runBlocking { ... }`. Kotlin infers the function's return type from the last expression in that block. The block bodies use calls like `assertIs`, which returns the checked value. If a body ends in such a call, or in anything else that is not Unit, the method compiles with a non-void return type. JUnit expects test methods to return void, so it may reject such a method or quietly ignore it. The assertions inside would then never run, and the green result would hide that.

The smallest fix is to declare `: Unit` on each of the three functions and leave the bodies as they are. This pins the signature no matter what the block's last expression is. Other options would be to wrap the body in braces or to end each block with a bare `Unit`. Both add noise, and a bare `Unit` breaks again if someone later appends an assertion. I will give all three tests the same treatment so they stay consistent, even if one of them happens to end in Unit today. I should also check the rest of the file for other `= runBlocking` tests that need the same change. Afterwards, the test report should list these three tests as executed, not skipped.